The thumbnail populators take their Context under the misleading name presetmenuactivity. The same kind of mismatch shows up in related classes, such as shadowlistener and richTextEditor. A parameter should be named for what it holds, so callers and readers aren't misled about which type is expected. Behaviour must stay exactly as it is.

In TextureThumbnailPopulator.populate, the first parameter is a plain Context, but it is called presetmenuactivity. That suggests a specific activity is required. It is only used to read R.dimen.textureSize from resources and to construct each ImageView, so any Context works. I'll rename it to context and update both uses. Nothing else changes: the width calculation, the layout params with 5-pixel margins and setImageResource all stay as they are. The same parameter appears in the Pattern, Sticker, Border and Shape populators, so they get the same rename. EmojiAdapter's shadowlistener becomes stickerListener, and SaveBitmapTask2's richTextEditor becomes activity.

This is a pure rename of local parameters. Call sites don't change, so no test should see any difference, and existing behaviour tests are enough. The null check on linearlayout only guards the clear. addView in the loop still uses the layout. That is a separate issue, which I'm leaving out of a rename.